The activity player presenter no longer matches the APIs it depends on. The heart-rate and GPS session states, the flow config and the training session model have renamed members, so this presenter fails to build. The presenter should compile again and behave exactly as before: save or update the training session with the recorded heart rates and GPS path, and load activity infos starting from the right item.

Today the presenter reads gpsPoints from the GPS session state and timestamp from the heart-rate session state. It reads guid and selectedIndex from view.flowConfig, and it calls recalculate() on the session inside the updateByGuid block. Those members have probably been renamed elsewhere to points, activationTimestamp, trainingSessionGuid, startIndex and refresh(). The code therefore refers to names that no longer exist. The fix is a straight rename at each use. The logic around them stays the same: a non-empty guid still means update the existing session instead of saving a second one, applyHeartRateSession and applyGpsPath are still applied in that order, and retrieveActivityInfos still passes view.playerItems together with the index. I am not adding aliases or adapters. The sibling page presenter is moving to the new navigator and history-interactor names too, so I want one consistent vocabulary across the project.

I should still check that refresh() does the same recomputation recalculate() did. I should also check that activationTimestamp means the moment recording started and not something later, because it probably feeds into the saved session. A test should cover the existing-guid path, the empty-guid path, and the index that reaches loadActivityInfos.